The broadcast action strings for goods and store updates are typed out as raw literals in every sender and receiver across the merchant app. A typo in any one copy would silently break refreshes. Each action should be defined once and shared by all senders and receivers.

Right now ShopActivity sends the store update with a hand-written "com.elvonia.merchant.store_update" string after a successful save. MainGoodsFragment builds its IntentFilter and compares intent actions against its own copy of that same literal. The goods update literal is repeated the same way in AddGoodsActivity, BatchAddGoodsActivity, ModifyGoodsActivity, KeySearchActivity and MainGoodsFragment. Nothing ties these copies together. If one is changed or mistyped, the receiver just stops firing.

I'll put both actions as constants in a shared broadcast class and point every sender, filter and equals check at them. I'm avoiding a per-activity constant because the receivers live in other classes. The token-invalid action is handled the same way by referencing a constant on HttpService. The string values must stay identical, so this is purely a refactor. A test should confirm that saving the store still updates the title in MainGoodsFragment.